The method that parses a friend's profile response into a ProductBean is hard to follow. Its local names say nothing about what they hold: the parsed object is json_displayFriend, the lists are list2 to list5, "erro" is misspelled, and several names are plainly wrong for the data (zip_code, remark, tag, tottpic). Anyone reading or changing this parser has to trace each value back to its JSON key to know what it is. I want the locals named for what they actually contain, with parsing behaviour and the resulting ProductBean exactly as they are today.

The method builds a JSONObject from the response content, reads the state, and when the state is "1" pulls a fixed set of string fields by key: TUNNME, TUBD, TUR, TSEX, TUIS, PICB, PICS, TTID, TTPath, TPNMBER, DIY and FriendID. It reads TINV, ALLMONEY and GETMONEY only when they are not null. Then it fills four lists: groups from GC and GP-prefixed entries, banners from BC and BR entries only when BC is present, parties from PTC and PT entries, and images from IC and CIMAGE entries. Otherwise it reads ER as the error. Everything then goes positionally into the ProductBean constructor, and any JSONException leaves info null.

The trouble is only in the names. The locals were evidently not chosen for their content. TUR lands in zip_code, DIY in remark, GETMONEY in tag, TTID and TTPath in tottpic and tottpiTag, and the lists are numbered from two. Since the constructor takes twenty-one arguments by position, a misleading local name makes it easy to pass the wrong value later without noticing. I plan to rename each local to what it holds: the parsed object becomes json, and the values become nickname, verified, signature, avatarId, avatarPath, distance, userId, income and error. The lists become groups, banners, parties and images, and the loop bounds become bannerCount and imageCount. Some meanings come from the key names and from how ProductBean probably uses each parameter. Before I settle on verified, distance and income, I still need to check the matching constructor parameters and getters.

I could change ProductBean itself, for example by giving it setters or a builder so the positional call goes away. That would touch other callers and the bean's public shape, though, and the task is only about readability inside this method. Renaming locals carries no behavioural risk and needs no change in any other file, so I keep the scope there.

Correctness depends on three things staying fixed. Every JSON key string must be unchanged. The null checks must stay exactly as they are: TINV, ALLMONEY, GETMONEY and BC guarded, while GC, PTC and IC are read with getInt unguarded. The argument order to ProductBean must match the current call slot for slot, including phone coming before signature and the three money values coming last. I also need to check that no new name shadows a field or import used in the method. The outer info is untouched, and "error" and "json" shouldn't clash with anything here, though I'll confirm that in the class. The loop variables and the GC and PTC counters can stay as they are.

Nothing outside this method should need to change, because only local identifiers change and the method's inputs and outputs are identical. If the logging or other parsers in the class share the same confusing names, they are worth a look, but I'll leave them for a separate pass.

A test should pin the behaviour down rather than the names. Feed a content string with state "1" and known values for every key, including two groups, banners, parties and images. Then assert that each ProductBean accessor returns the value from its own key, which catches any argument swap. Add a case with BC absent to check that banners stays null, a case with TINV, ALLMONEY and GETMONEY null to check they stay empty strings, and a non-"1" state to check the error comes from ER. A response missing GC should still yield a null result.